A vol curve sent as a message does not come back whole. The receiving side needs the quotes the curve was made from: the average quote, the call and put quotes by strike with their bids, and the time stamp. It also needs the curve's volatility at any strike, including strikes between or outside the curve's points. This matters most for curves kept the way the history database keeps them, built from points with no record of how many quotes went into them. A curve should serialize and parse back so that a service receiving it sees the same quotes and volatilities as the sender.

The history database tests already check that curves come back with their keys. Nothing yet checks that a vol curve survives the message layer. A curve as the database keeps it is a `StrikeVolCurve`: a timestamp, contract, strikes, unit and a `VolatilityData` of points. Its quote count is passed as -1 and not stored. It is a `ContractAction`, not a `VolatilityCurve`, so it carries no quotes at all. A message about such a curve has to write two things, the quote side (`getAverageQuote`, `getCallData`, `getPutData`) and the key side (contract, strikes, unit, timestamp, estimate method, quad coefficients, volatility). On reading, both halves must come back together in one object.

I split what a curve is kept by into `VolatilityCurveKey` and keep the quotes apart. The parsed result, `ParsedVolatilityCurve`, holds the quote series and average itself and hands every other question to the key. The alternative would be to rebuild a concrete `StrikeVolCurve` or `QuadFitVolCurve` on parse and wrap it. That would tie the reader to one representation. It would also lose the simple rule that the quadratic's coefficients or the points decide the volatility. `QuadFitVolCurve` overrides `getVolatility` with the polynomial, and `StrikeVolCurve` reads it off the points.

The edge cases are in the data. `getPutData` may be null on the sender. The reader should give back an empty series rather than null, and whether the serializer writes nothing for it still needs checking against the message code. `VolatilityData.getVolatility` interpolates linearly between neighbouring points. Below the first point or above the last it returns the nearest point's value. With equal strikes it returns the earlier point's value, and with no points it returns NaN. Parsing the service also needs a look. Probably `Service.parse` yields nothing for a vol-curve service, so a parsed message has to be dispatched to a `VolatilityCurveService` supplied by the caller, which keeps the last curve set on it.

The test builds a two-point curve at strikes 90 and 110 with vols 0.3 and 0.2. It wraps the curve in a proxy that adds an average of 12.5, one call quote with bid 12.4 and null puts. The test serializes it with a `VolatilityCurveService`, parses it under a new id, and dispatches it to a fresh service. It should pin these results: the average 12.5, the call bid 12.4, an empty put series, 0.25 at strike 100 (midway on the line), 0.3 at strike 80 (clamped to the nearest point), and the timestamp 5.